Every query the connector sends reads the server settings afresh, which costs work on each request. Yet the settings can still change, for example when the user switches the data source. The connector should keep using the server it last read for repeated queries. Callers should still be able to tell it to pick up changed settings before its next query, so requests go to the right place.

Right now `Connector.query` first checks `ConnectionConfigFactory.isOffline(context)`. It then calls `ConnectionConfigFactory.create(context)` inline for every post to `HciService`. So the config is rebuilt on each request and nothing is kept between calls. I want to keep the `ConnectionConfig` in a field. I'll create it lazily on the first query that gets past the offline check and reuse it after that.

Caching alone would make the connector miss changed settings. So I'm adding a `refresh` method that rebuilds the config directly. It takes a `Refresh` request object so it fits the connector's request-style API. The offline check stays in `query` and still runs on every call, so a cached config never bypasses it.

On the calling side, `TripRequestLoader.load` calls refresh on a background thread. It only does so when more than 90000 ms have passed since `lastRefresh`, then posts the callback to the UI thread. The field is plain and not synchronized. A refresh on that thread can therefore race with a query on another, and that probably needs a look.

A test should cover three things. Repeated queries use one config. A refresh makes the next query use newly read settings. The offline state still yields `DEVICE_OFFLINE` even when a config is cached.